The title bar view draws its text at the wrong size. When a size such as 18dp is set in XML, it comes out larger on dense screens, because the value gets scaled twice. When the view is built without attributes, the title and right text fall back to transparent colors and a zero size, so they cannot be seen. Separately, getRightRl() hands back the root container instead of the right-hand container, so callers who attach click handlers or change visibility hit the wrong view. The text should render at the intended size on every density, the no-attrs case should look like the XML defaults, and getRightRl() should return the right container.

Today initView reads titleSize and rightSize with typedArray.getDimensionPixelSize. That already converts the attribute into pixels. It then passes those numbers to TextView.setTextSize(float), which reads its argument as sp and scales it again by the display metrics. A comment in the code admits this: an 18dp attribute ends up scaled twice on dense screens. The fallbacks 18 and 16 passed to getDimensionPixelSize are really being used as sp values, not pixels, which is inconsistent with the attribute path.

I see two ways to fix this. I could read the raw attribute and convert it to sp. Or I could keep everything in pixels end to end, and I'm choosing that. I'll keep getDimensionPixelSize and call setTextSize(TypedValue.COMPLEX_UNIT_PX, size). Then the fallback values have to be pixels too, so I'll compute 18sp and 16sp into pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(). Those computed values become the defaults for getDimensionPixelSize. A missing attribute then renders at the same visual size as before, and a supplied attribute renders at its declared size. Casting to int truncates, which is close enough for text size.

The attrs == null branch is the second problem. Right now nothing is assigned in that case, so titleColor, rightColor, titleSize and rightSize keep their Java zero defaults. That means transparent text at size zero. I'll add an else branch that sets the same defaults the TypedArray path uses: black for the title, color_FF122764 for the right text, and the computed sp-to-pixel sizes. I'll deliberately leave comBgColor and status at zero there. That keeps the background transparent and the layout traditional, as the updated doc comment will say. The comment on initView needs rewording to match.

getRightRl() currently returns titleRootRl, and its Javadoc even says so. That is clearly wrong for a method with that name. I'll return titleRightRl and fix the Javadoc. titleRightRl is probably only assigned for some status layouts, so it may be null for a layout without a right container. Callers will need to handle that. It's still more honest than handing them the root. Existing callers that depended on getting the root back need a look, because their behavior changes.

setStatus still runs before the text setup, so titleTv and titleRightTv exist by the time the sizes are applied. The null checks on them stay as they are. No other file needs changing, apart from checking call sites of getRightRl.

Tests should pin down several things. Inflate the view with titleSize="18dp" on a density other than 1 and assert that titleTv.getTextSize() equals 18dp in pixels, not that value multiplied by the density again. Inflate it with no size attributes and check for 18sp and 16sp in pixels. Construct it with null attrs and assert the text colors are black and color_FF122764 with non-zero sizes. Assert that getRightRl() returns the right container and is not the same object as the root.